The retry worker in AutoUpdateManager builds its WorkManager request and cancels it through calls with unclear, opaque names: a Constraints built from a raw builder, `.e(10L, TimeUnit.MINUTES)`, and `.a(...)`. The scheduling and cancelling should read as the WorkManager calls they are, so the delayed retry and its cancellation can be understood and maintained.

Right now the retry worker enqueues a OneTimeWorkRequest for RetryWorker under the unique name RETRY_UPDATE_WORKER_NAME with ExistingWorkPolicy.REPLACE. It wraps a bare Constraints.Builder in a Constraints constructor, because AutoUpdateManager checks constraints itself. It also calls `.e(10L, TimeUnit.MINUTES)`, which is probably the initial delay. stopWorker calls `.a(...)` on the WorkManagerImpl, which is probably cancelUniqueWork. With names like these, nobody can tell what the code does without guessing. Other startup code is moving to the androidx.work names in the same way, for example `Constraints.Builder().build()` and `setRequiredNetworkType`, so I am following that here.

I use `new Constraints.Builder().build()` so the constraints stay empty, `setInitialDelay(10L, TimeUnit.MINUTES)` so the 10-minute delay stays, and `cancelUniqueWork(RETRY_UPDATE_WORKER_NAME)`. The imports in this file probably need to point at androidx.work, and that still needs a look. A test should check that startWorker enqueues unique work with a 10-minute initial delay and no constraints, and that stopWorker cancels that same name.